The detail window's content still goes through several project-local helpers: a wrapper for graphics layers, a layout-change callback helper, a string-utilities class, a local annotated-string type, and a concrete alignment class. That leaves this screen on a separate set of types from the standard Compose UI and Kotlin ones. The file should depend only on the standard library types for these. The slide/fade layer transform, the size reporting into the transition state, top-start box alignment and text handling must all behave exactly as they do now.

Right now `DetailWindowContent` remembers a `LayerTransformBlock` built from the offsets and the transition state. It applies that block with `GraphicsLayers.graphicsLayer(fillMaxWidth, layerBlock)`. It takes `AlignmentDefaults.TopStart` as a `BiasAlignment` and passes it to `BoxKt2.rememberBoxMeasurePolicy`. It reports layout through `LayoutCallbacks.onLayoutChanged(sized, layoutCallback)`, where the callback is a remembered `StateSetter(transitionState, 7)`. The string and annotated-string imports point at `app.strings` and `app.text`. All of these are local shims, and I want the standard Compose and Kotlin equivalents instead.

For the layer I call Compose's `GraphicsLayerModifierKt.graphicsLayer`. For layout I call `OnRemeasuredModifierKt.onSizeChanged`. What they return is not directly the `Modifier` type this file threads through the rest of the tree, so I pass each result through `p0.r_2.of(...)`. The name is unclear, but it acts as the conversion into the `Modifier` used here. I could instead retype every modifier local in the file, but that touches far more code than two adapted call sites. For alignment I drop `BiasAlignment` and type `topStart` as `p0.h_2`, which is probably what `AlignmentDefaults.TopStart` really is. I still need to confirm that `rememberBoxMeasurePolicy` accepts that type. The `StringsKt` and `AnnotatedString` imports move to `kotlin.text` and `androidx.compose.ui.text`. Any uses of them in this file need checking so the member signatures still line up.

The risky spot is the layout callback. `onSizeChanged` fires only when the measured size changes. Whatever `onLayoutChanged` did before may have fired on every placement. I need to look at what `StateSetter` with index 7 writes into `transitionState`, and confirm it only depends on size. If it needs position, `onSizeChanged` is the wrong replacement. The argument type the callback receives must also match what that setter case casts to. The layer block must keep being remembered, so the modifier isn't rebuilt every recomposition.

Other callers of `GraphicsLayers`, `LayoutCallbacks` and the local string types elsewhere probably need the same treatment before the wrappers can go. That still needs a look. A test should open the detail window with a transition and check a few things: the offset/alpha animation still applies, the transition state receives the content size after first layout and after a resize, content stays anchored top-start, and the background drawing still responds to its inputs unchanged.